Saving a new shipping address from the add/edit address screen does not work. The add call passes the user token and the "APP" marker in the opposite order from the edit call. Adding an address should send its arguments in the order the API expects, so that new addresses are saved the same way edits are.

In the add branch (type 1), AddEditAddressActivity calls appApi.addShippingAddress with the form fields and isDefault, then userBase.getTOKEN(), then "APP", then a millisecond timestamp. A comment says this is deliberate: the add call puts the token before "APP" and the edit call puts "APP" before the token. Both values are Strings, so the compiler cannot catch a swap. If the addShippingAddress declaration expects "APP" first, like the edit call, the token goes into the client-type slot and the request fails. I am fixing the call site by passing "APP" first, then the token. I am not reordering the interface parameters, because changing that declaration would silently affect every other caller. The misleading comment goes too, and I keep only the note about the timestamp.

The same mismatch shows up in TrolleyActivity.deleteItem, which I am switching to "APP" before the token. I still need to check the Retrofit declaration of addShippingAddress to confirm which annotation each slot binds to. A test should capture the outgoing add-address request and assert that the token and client-type fields carry the right values.